When a punch lands on a block, the client only reads the block state at that position and then drops it, so tapping a block with a punch has no effect on the server. Entity hits also produce no impact feedback. Separately, the Better Combat compatibility path is never set up on the client, so its weapon trail behaviour is not controlled by the mod's compat setting. Punches should be able to chip at blocks when tap mining is enabled, entity hits should trigger impact effects, and Better Combat trails should follow the compat toggle.

The punch-resolution code in PunchyClient works out a target block position and then calls `client.field_1687.method_8320(pos)`. That looks like a block-state lookup whose result is thrown away, so a block punch does nothing that matters. For tap mining the server needs to hear which block was struck. I'll send a `BlockImpactPayload(pos)` through `ClientPlatform.get().sendToServer`, and only when `Punchy.TAP_MINING_ENABLED` is set. The existing early return when `pos` is null still covers the case where no block resolves. I'm keeping the server as the place that applies any mining progress rather than doing it client-side. The payload type and its server handler and registration still need to be written or checked in the networking code.

In the entity branch, the bone-proxy hit path already cancels the punch loop and marks `activationTargetIsEntity`. I'll call `ImpactClientHooks.fireAttackImpact(ent, actionHand)` right before `resetAttackCooldown` is set. That way it fires only on a confirmed hit, including when the punch-loop cancel block is skipped.

For Better Combat, `initialize()` already applies combat toggles from `PunchyConfig.load()`. I'll then call `BetterCombatCompat.initialize()` and `applyTrailOverride(Punchy.BETTER_COMPAT_ENABLED)`, so the toggle values are in place before the override reads them. `tickTrailSuppression()` goes at the top of `onClientTick`, next to the other per-tick hooks and ahead of the no-player teardown. The compat class probably has to do nothing when Better Combat isn't installed.

Tests should pin down three things: no packet is sent when tap mining is off or `pos` is null, exactly one packet is sent per block punch when it is on, and the impact hook fires once per confirmed entity hit.